The shared list that tracks which games have had their legs cleared during an account deletion or stats reset is called `recentAccounts`. That name hides what the list holds and confuses anyone reading the completion check. It should have a name that matches its purpose. Behaviour must not change.

`DeleteAccountFragment` has a companion field `recentAccounts` of type `ArrayList<GameName>`. `AccountDeletionHelper` resets it to an empty list before looping over `GameType.allGames`. Each `DeleteLegsObserver` adds its `gameName` when that game is done, either because no legs remain or because a page came back with fewer than 1000 legs. Whichever call brings the size up to `allGames.size` finalises. `finishAccountDeletion` checks the same equality before calling the cloud delete. Nothing in this is about accounts, which is why the name misleads. `clearedGames` says what the list holds.

This is a pure rename. I keep the type, the reset point and the size checks exactly as they are, and I am not touching the concurrency or the duplicate-add behaviour in this change. Every reference has to move together: the companion declaration, the reset and check in the helper, the three adds and two checks in the observer, and the class doc comment. Beyond a clean compile, a useful test checks that deletion still finalises only once every game has been added.